After the quiz screen is recreated, for example after the app is killed in the background and restored, it sometimes ends up in the wrong phase. It jumps to the finished state instead of resuming showing cards or the quiz. The saved phase needs to restore reliably so users pick up exactly where they left off.

Today `onSaveInstanceState` stores `mState.hashCode()` under `KEY_STATE`, and the restore path in `onCreate` compares the saved int with `eState.show.hashCode()` and `eState.quiz.hashCode()`. Anything else falls through to `eState.finish`. An enum's hashCode is identity-based, so it is not guaranteed to match across processes. When the bundle outlives the process, the saved number matches neither constant and the screen wrongly restores as finish. Within one process it happens to work, which probably explains why this goes unnoticed.

I'll store `mState.ordinal()` instead and compare against `ordinal()` on both sides. Ordinals are stable for a given build and need no extra mapping. Saving `name()` as a string would also work, but ordinal keeps the int key and the existing `getInt` call. The catch is that reordering the enum constants would shift the values, though state only needs to survive within one installed build. The finish fallback stays for unknown values. A test should save each state, recreate the activity in a fresh process, and check that show and quiz are restored rather than finish.